The feed-management screen no longer lines up with the reworked user session and with the list layout manager the app now uses. Its "done" action and list setup should build and run against the current session and the standard support-library layout manager.

Right now the fragment imports a project-local LinearLayoutManager from com.garlevio.android.voicestorm. When the user taps menu_done, onOptionsItemSelected reads getSelectedCategoryId() from DsApiSession.getInstance(). The session has been rebuilt as a singleton that holds the token, its expiration and the signed-in DsApiUser. It exposes getUserId(), which returns 0 when there is no user, along with permissions and privileges. I don't expect it to still offer a selected-category accessor, though I should confirm that. FeedFragment is being moved over to getInstance(), getUserId() and getUserPrivileges() in the same way.

I'll switch the import to android.support.v7.widget.LinearLayoutManager and have the done handler read getUserId(), since that is the id the session now provides. The local variable is still called selectedCategoryId, and the comment below it talks about selections. So the code that follows, which compares selections and may report an empty one, still needs a look to make sure a user id is really what it should receive. The no-user case, where the value is 0, matters here. A test should cover menu_done in three cases: with subscription required and an empty selection, without that requirement and an empty selection, and with an unchanged selection.